The loading code for the browse pages still carries a helper that builds the label under a news card for series entries. Nothing appears to use it anymore. It should go, so the file keeps only the live loaders and the app behaves exactly as before.

Today `newsLabel(item: NewestItem)` returns `series_title`, or `title` if that is missing, or an empty string. When both `seasonNumber` and `episodeNumber` are non-null, it appends " S<n> E<m>". The file imports `NewestItem` for it. Before deleting it, I search the project for callers. If the news card line is built somewhere else, this copy can drift from what users see. Keeping it only misleads whoever reads the loaders.

I am deleting the helper rather than moving it, because a card that needs such a label can get it from wherever it is built. After deleting it, I check whether `NewestItem` has any other use in this file. If it has none, the import goes too. `loadNews` and the genre helpers stay as they are. Nothing changes at runtime, so the test is that the project compiles and the existing browse and news tests still pass.